Tapping refresh on the 4x3 weather-and-schedule widget does not work properly on a real device. Each broadcast reaches a fresh receiver, so the refresh pass has nothing filled in except the spinner. The row count the user picked is also forgotten between broadcasts and falls back to the default. A refresh should still show the widget's full content and its chosen row count while the new data loads.

Today, when `update` is set, the pass clears it and calls only `showRefreshAnim`. It skips the content fill and relies on the `refreshAll` fired four seconds later to rebuild everything. That only holds if the same provider instance lives on. On a device each broadcast gets a new `AppWidgetProvider`, so fields like `cellRows` set in an earlier broadcast are gone. The refresh pass also never runs the normal fill, and in sibling widgets that fill is what picks the weather city. The same issue shows up in the other widgets, which are getting the same treatment.

My fix is to call `populate` before `showRefreshAnim`, so the refresh pass draws the full view and then swaps in the animation. The delayed pass still restores the static refresh layout. For `cellRows`, I'll write it to the "widgetScheduleWeather4x3" preferences when the user changes it, and read it back in the update entry point with a default of 3. Keeping it in an instance field alone won't survive a fresh receiver. A test should send a refresh intent to a new provider instance and check that the content and row count are right. Ideally it should also check that a weather request goes out, as the tests for the other widgets do.